Recording a video question from the question-and-answer list fails on Android 7 (API 24) and up when the camera returns no address and only the saved output location is left. The recorded clip should still be found and posted. The list screen also shouldn't crash when its floating action menu is missing.

In QuestionAnswerListFragment, the capture result has two paths. When the camera returns a path ending in the question-video suffix, that path is rewritten on newer Android versions. When it doesn't, the code falls back to mVideoPath.getPath() as it is. On API N and up the saved output URI is probably a content-style address, so the raw path does not point at the file. That is the same reason the first path drops the first ten characters and prefixes the external storage directory. I'll apply the same rewrite in the fallback, gated on Build.VERSION_CODES.N. CommonQuestionFragment does the same for its follow-up video. Copying the prefix length of 10 from the existing branch is brittle, but it keeps both paths consistent. The cleaner fix would be resolving the URI properly.

In the load-finished callback, main_fab_menu is used without a null check. I'll guard both the GONE and VISIBLE branches so the view may be absent. A test should send the capture result with an empty Intent and check that the posted file is the clip written to the given address.